The article notes adapter loads its images through classes with opaque names like `i_2`, `y` and `q` from an unclear `d.c.a.o.q.d` package. Nobody can tell which crop or corner treatment is applied. The same kind of naming appears in the other adapters and screens. The image transformations should be spelled with Glide's real, readable class names so the code is understandable and maintainable, with no change in how images look.

In `ArticleNotesAdapter`, the teaser image goes through `i_2()` plus `y(cardview_radius)`, and the brand logo goes through `q()`. From how they are used, `i_2` and `y` match what other screens already express with `RoundedCorners`. `IssueDetailsActivity`, for example, pairs `i_2()` with Glide's own `RoundedCorners` for the same cover treatment. That makes `i_2` probably `CenterCrop` and `y` `RoundedCorners`. `q` on a logo placeholder shaped 100x25 is probably `FitCenter`, which keeps the whole logo visible rather than cropping it.

I'll import Glide's `CenterCrop`, `FitCenter` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and replace the calls in place. The transform order, the placeholders and the radius dimension stay as they are. I won't add a shared helper for center-crop-plus-rounded-corners yet. The same replacement is happening in `IssueAdapter`, `ArticleResultAdapter`, `CollectionAdapter` and `IssueSearchAdapter`, and a mechanical rename keeps each file easy to check.

The risk is guessing a mapping wrong. So I'll confirm every call site still compiles against the Glide types. I'll also visually check that the note cards keep cropped, rounded teasers and uncropped logos. Because this should be a behavior-neutral rename, a test would only need to pin that the request's transformations are `CenterCrop` then `RoundedCorners` for the teaser, and `FitCenter` for the logo.